The holder objects for composable lambdas in the browse UI, such as TopTabBarComposables, name their fields lambda1, lambda2, lambda3 and so on. Call sites then read like lambda3 or getLambda3(), which hides what is being rendered. Each field should be named for what it draws (the sample, the selectable sample, the loading chip) so callers can be read and maintained without tracing each instance.

TopTabBarComposables holds three @JvmField vals built with composableLambdaInstance: a sample backed by TopTabBarSample.instance, a selectable sample backed by TopTabBarSelectableSample.instance, and a loading chip backed by TopTabBarLoadingChip.instance, typed as a Function5 over TabItem. There is also a getLambda3() accessor that returns the third one. The numeric names say nothing about these roles, so I'll rename them sample, selectableSample and loadingChip, and rename the accessor to getLoadingChip() to match. I'm keeping the keys, the false flag, the instances and the casts exactly as they are, because only the Kotlin names should change. Changing a key would affect how the compose runtime identifies the lambda.

I'm renaming rather than only adding comments, because the names are what call sites read. @JvmField exposes the field names to Java as well, so any reference to lambda1–3 or getLambda3 anywhere in the project has to be updated, and I still need to search for them. The sibling holders for QuickSelectScroller, CollectionScroller and CollectionTile get the same treatment so the convention stays consistent. The check is that the project compiles with no leftover lambdaN references and that previews render as before.